The help/credits screen is the odd one out now that the loading screen, inventory and leaderboard have moved to the renamed scene framework. It still reads screen size from the old configuration holder, still uses the old callback names and still asks the old state object to switch back to the menu. As a result it no longer fits the base scene class, so it will not be drawn or receive input the way the others are. It should work like the others: same layout and scrolling, with the back key, the back button and the back action all returning to the menu.

Right now HelpScreen sizes and places everything from ScreenConfig.width and ScreenConfig.height. That covers the starting scroll offset, the reset point when the credits scroll off, the centred background, the centred title and line text, and the back button in the bottom-left corner. Its callbacks are paint, onKeyPressed, onKeyReleased, onKeyRepeated, onEnter, onExit, onPointerPressed, onPointerReleased, onPointerDragged and goBack. Navigation goes through GameState.changeScreen(ScreenId.MENU). The sibling screens have already moved to GameController for dimensions, GameManager for screen changes, and the render/keyPressed/keyReleased/onEvent/onShow/onHide/pointerPressed/pointerReleased/pointerDragged/onBack names. HelpScreen is stuck on names the rest of the code no longer uses.

I want this to be a pure rename so the screen looks and behaves the same. I'm not going to add a shim that maps the old names onto the new ones. The other screens were converted directly, and a second set of names in one class would only hide which callbacks the framework really calls. So every ScreenConfig dimension becomes GameController.width or GameController.height, and each callback takes its new name.

Going to the menu means calling GameManager.changeScreen(ShapeType.typeA), because that is what LoadingScreen now does where it used to go to ScreenId.MENU. The name ShapeType.typeA for the menu is unclear to me. I'll follow the convention rather than invent another constant, but I should confirm it really is the menu id before relying on it. That call replaces the old one in three places: the key handler for code 101, the back-button hit test in the pointer-pressed handler, and the back action.

The parameter order needs care. LoadingScreen now declares pointerReleased(int pressure, int x, int y), so HelpScreen's release handler has to match that order. Its body only clears dragging and uses none of the parameters, so the swap changes nothing at run time. pointerPressed in this class keeps pointerId first and x, y second and third. The hit test reads x and y, so I must keep those positions and just rename the method. pointerDragged keeps (x, y). Of the renamed methods, only goBack/onBack carries @Override; the others have none. A name that doesn't match SceneObject would compile quietly as an unused method, so I'll check each new signature against the base class, and probably add @Override where it fits.

I'll leave the rest alone. That includes the half-speed drag using truncating division, the enlarged back-button area (one and a half times its size), the 1.5-line row spacing, and the width < 200 branches, which in the title loop make the same call either way. Changing any of them is out of scope. After the rename I'll search this class for any ScreenConfig, GameState or ScreenId references that are left over, and check whether those types still exist once the other screens are done.

A test should check that the constructor starts scrollOffset at GameController.height and that the loop resets to that same value. Key 101 and a tap inside the bottom-left back-button area should each request the menu through GameManager, and so should onBack. A tap just outside that area should not. Release and drag should still toggle dragging and move the offset as before. Finally, the framework should actually call render, keyPressed and pointerPressed on this screen.